The ApiClient constructor sets up logging and the JSON converter using single-use local variables, which makes a short setup routine noisier than it needs to be. It should read more directly, while requests, logging, timeouts and the base URL setting behave exactly as they do now.

In the ApiClient constructor, a few values are each stored in a local variable and then used exactly once. The logging level goes into a local before being passed to setLevel, and a Gson instance and a GsonConverterFactory are each held in locals before being passed to addConverterFactory. None of these locals is used again. I plan to inline these three. I am leaving timeUnit alone because it is probably reused across the connect and other timeout calls, and client is needed later by retrofitBuilder.client.

This is a refactor, so behaviour must not change. The interceptor still logs at BODY level, and the converter is still built from a plain new Gson(). The base URL still comes from the api.base.url system property with the same default, and the api field is still created from ApiService. Nothing outside this constructor needs to change. No test has to pin down new behaviour. An existing smoke test that builds ApiClient and calls through ApiService would confirm that serialization and the base URL resolve as before.